Sign-in tests open screens as if the launcher had started the app, but the app's content providers never run under Robolectric. Anything a provider sets up on a device, like WorkManager which Braintree needs, is missing or faked. Tests should start the app the way a device does.

Today SignInFlow.launch only marks the app as started normally through applicationInteractor and then builds the activity with Robolectric. Content providers are never started. On a device, androidx.startup's provider initializes WorkManager, and Braintree asks for WorkManager. To cover for that, TestValritiaApplication.onCreate calls WorkManager.initialize by hand and swallows the IllegalStateException when an earlier test's instance is still around. That is a special case for one library. It also hides any other provider the app relies on.

I would rather have launch start the app's providers before the screen opens, through a helper in pl.valritia.start that I can call as AppHost.startProviders(). Then WorkManager gets initialized the way it is on a device, and the manual setup and the WorkManager imports can come out of TestValritiaApplication. Any exception from starting the providers should fail the test as an AssertionError rather than leak through as checked. Still to check: whether starting providers in every test clashes with WorkManager state kept from an earlier test. A test should pin down that a screen which reaches Braintree opens through launch without manual initialization.